Several fields in SettingValues are named for things they don't hold. numberFormatEnabled holds the time-between-smokes goal in milliseconds, and sleepDurationMillis holds the smoke duration in milliseconds. Readers of SettingDefault and TimeBetweenSmokesGoal are misled about which setting is read. The names should match the settings, with no change in behaviour.

In SettingDefault, kind 8 builds a Duration from SettingValues.sleepDurationMillis. That field is really the lazy for SMOKE_DURATION_MILLIS, so it is the smoke duration, not a sleep duration. The default branch, which the comment ties to kind 12, reads numberFormatEnabled, which is the lazy for TIME_BETWEEN_SMOKES_GOAL_MILLIS. The values are right but the names lie. The name smokeDurationMillis is worse still: it belongs to the lazy that yields SMOKE_DURATION, a Duration object.

I'll rename by what each lazy wraps: smokeDuration for SMOKE_DURATION, smokeDurationMillis for SMOKE_DURATION_MILLIS, and timeBetweenSmokesGoalMillis for the goal millis. Then I'll update each reader. That means SettingDefault kinds 8 and 12, TimeBetweenSmokesGoal.value, and RemoteConfigParam case 9, which must move to smokeDuration. I also want to rename SmokeListSettings.listDensitySetting to listDensityKey at its call sites, since it holds a key string. The order of the renames matters, because smokeDurationMillis is being reused for a different lazy. Tests should pin down that kind 8 and kind 12 produce the same Durations as before.